The binding logic in the sales report list adapter casts the holder to SalesReportViewHolder on every line, even though the adapter is already bound to its own view holder type. The repeated casts make the method hard to read, clutter every field access, and probably show up as redundant-cast warnings. I'd like the binding code to use the holder directly, with no casts. What each row shows must stay exactly the same: the date, hidden for the daily report, plus the product count and label, payment type, total and farmer name.

Right now onBindViewHolder reads the item at the given position. For DrawerMenu.DAILY_SALES_REPORT it hides layoutDate. For any other report type it shows layoutDate and formats the date as "dd/MM/yyyy". It then fills the product plural title and count, the payment method with its first letter upper-cased, the total and the farmer name. Every one of these steps goes through ((SalesReportViewHolder) holder). The class is declared as a RecyclerView.Adapter parameterised on a nested holder type, probably SalesReportViewHolder, so the bind parameter should already carry that type and the cast does nothing.

The fix is to drop the casts and call holder.layoutDate, holder.tvDate and the other fields directly. I also need to confirm that the onBindViewHolder signature, and onCreateViewHolder, really use SalesReportViewHolder and not the base RecyclerView.ViewHolder. If the signature still uses the base type, removing the casts will not compile, and the parameter has to be narrowed to match the generic argument. That is the better fix anyway, because the type is then checked by the compiler instead of at runtime. Keeping a local variable that holds the cast result would also work, but it only hides the mismatch.

Behaviour should not change at all. The same fields get the same values, and both branches of the report-type check stay as they are. The existing edge cases also stay as they are: a payment method that is empty or null would still fail in substring, but this cleanup does not change that. A simple test would bind a daily item and a non-daily item and check that the date layout is hidden or shown, and that the text fields match the item.